Several locals and fields in the voice command listener have names that say nothing about what they hold. The response parser field is called `searcher` but is only used to show weather. The JSON arrays for the three server response types are `result_1`, `result_2` and `result_3`. The catch variable is `e1`. Anyone reading the response handling has to trace each one back to learn its meaning. The names should describe their contents, with no change to behaviour. The same tidy-up is wanted in the related parser, client and activity classes.

The listener keeps a `ResponseParser` in a field named `searcher`. It is created in the constructor, and in this class its only use is the `onResponse` callback of the weather request, which calls `showWeather(response, query)`. So the name suggests search, but the field is the weather display path. I'll call it `weatherParser`. Nothing here reaches it by name from outside, since it is private. If I later find other uses in the class, I'll check that the name still fits.

The server response switch pulls `jsonObj.getJSONArray("result")` into a fresh local in each case, numbered after the case.
- Case 1 loops over command records, adding each record's data into sets such as `commandIds` and `commandTexts`. That array is really the list of commands, so it becomes `commands`.
- Case 2 is the direct-answer path. It splits each `ans` on `%` and pools every candidate into `list`, so `answers` reads well.
- Case 3 builds an HTML list from each element's `suggestion` field, in server order, under the "જેમ કે:-" header. The name `suggestionList` fits it.

Each name is declared in its own case of the switch block, with no braces around the case, and none clashes with another local there. I'll still check that no `commands` or `answers` already exists in the enclosing method scope, because Java forbids shadowing a local.

The outer catch uses `e1`, which hints at an `e` that doesn't exist at that level. Renaming it to `e` is only safe if no enclosing variable called `e` is in scope at that try. I need to look at the surrounding method before I commit to that. The error string keeps its "OnResult Error:\t" prefix, and the handler still resets `isBusy` and only logs.

I'm renaming rather than extracting each case into its own method. Extracting would be the bigger readability win, but it would move `reply`, `isBusy` handling and speech calls across method boundaries. That is a behaviour risk I don't want in a pure naming pass.

The same problem shows up in the neighbouring classes, and I'll fix it in the same spirit:
- In `ResponseParser`, the place coordinates are named `waytwo` and `waytwo2`, and they become `latitude` and `longitude`. The spoken weather string becomes `spokenText`, and `chatMessage1` becomes `chatMessage`. The order of the `$$`-joined record fields stays name, address, lat, lng.
- In `ListOfSearch`, the split arrays are all misleadingly named `latitude` even when they yield the name or longitude. They become `fields`, and the indices 0, 2 and 3 stay as they are.
- In `ApiClient.fetchResult`, the parameters become `query` and `userId`, and the doc comment is updated to match. The `request` and `id` param keys must not change, because the server reads those keys.
- In `ProfileActivity`, `birth_date` becomes `birthDate`.
- In `WebSearchListener`, `tempUserQuery` becomes `userQuery`.

Since behaviour must not change, tests should pin down observable outputs, not names:
- A type 2 payload with "a%b" and "c" still yields three candidates.
- Type 3 still lists every suggestion in order, with `<br />` separators.
- A weather condition response still speaks the same Gujarati text.
- The places record still parses back to the same name and coordinates.
- `fetchResult` still posts action=getResult with `request` and `id` set from its two arguments.

A clean compile across all touched files is the main guard against a missed reference.